Request helpers decide whether an HTTP response succeeded against their own success-code list, while their comments say the shared f4.b set defines success. The helpers should all use that one shared set, so success and error handling agree everywhere.

Right now collectionListSaleInitBody checks response.code() against ResponseCodes.successCodes. The comment beside it already says f4.b holds the codes treated as success. So the code and its documentation point at two different sources. If the two sets ever differ, probably this helper posts success or error for a different set of codes than the rest of the app expects. The same pattern appears in the user, search, rewards and list-buy helpers, so I am switching all of them to f4.b rather than changing the contents of successCodes. Otherwise the two lists would still have to be kept in sync by hand. Here that means importing com.walletconnect.f4 and swapping the contains check.

The ResponseCodes import stays for now. Whether it is still used in each file needs a look. Behaviour on a success code does not change: a null body still makes !! throw into the catch. A test should pin down that a code in f4.b posts Resource.success with the body. A code outside f4.b should take the else branch and not post success.